The DAO's setNotFound and setKind both accept null. Null notFoundBy clears the not-found marker, and a null kind leaves a set open to orphan cleanup. Callers should no longer be able to reach either path through these methods, and the signatures and docs should say so.

Today setNotFound(setNum, notFoundBy: String?) writes notFoundBy straight into the sets row, and its doc says null clears the marker. setKind(setNum, kind: String?, time) writes kind and statusChangedAt, and its doc warns that a null kind makes the set eligible for deleteOrphanSets once no active copy remains. Both allow an easy mistake: passing a nullable value by accident silently wipes a marker or exposes a set to orphan deletion. I want both parameters to be non-null String. I'll trim each doc comment to match and keep the note that an unknown setNum updates nothing and inserts no row.

The SQL stays the same. Only the Kotlin types narrow. Every caller that passes a nullable value now fails to compile, so I still need to look at each call site. If one really needs to clear a marker or kind, it needs a clearly separate path rather than a null argument. The generated DAO implementation also has to follow these signatures. A test should check that setKind and setNotFound update only existing rows and create none for an unknown setNum.